The area screen does not handle a missing location permission. When neither fine nor coarse location is granted, it never asks for one and still turns on the my-location layer, which throws. A save that fails to write, for example when something blocks the "Saved Areas" folder, only prints a stack trace, so the user wrongly assumes the area was kept. The screen should ask for location, still measure taps, and say "Area not saved." when writing fails.

In onMapReady the permission check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION has an empty body, and setMyLocationEnabled(true) runs either way. Without either permission the my-location layer throws, so the rest of map setup probably never runs. I will make the branch request both permissions with request code 1 and turn the layer on only in the else case. An onRequestPermissionsResult override then enables it when any result is granted. Either permission is enough for the layer. That override has to check mMap for null, because a recreated screen can receive the result before its map is ready, and onMapReady covers that case. MapDistance_Activity has the same empty check, so it gets the same fix. In the save handler, the catch around the FileWriter only calls printStackTrace. I will add a toast there reading "Area not saved.".

The tests should pin down several things. Starting without permission must leave my-location off and request fine then coarse in that order. Tapping a triangle must still produce one polygon. After coarse is granted, a fresh start must enable the layer and make no request. For the save, placing a plain file where the "Saved Areas" folder should be makes mkdirs fail. The target file must then not exist and the latest toast must be "Area not saved.". I also reset polygon to null when the map is cleared, since mMap.clear() removes the drawn polygon.